The index screens show nothing yet. The list-style index screen has to show the groups of the app's index from the index-list reply, each group with its navigation entries. Those groups must be parsed the same way BaseActivity already parses the index groups in the app's startup data.

Today BaseActivity builds IndexBeans inside the method that fills the application's data. It reads json.optJSONArray("index"), parses each item into an IndexBean with JsonObjectParse, fills its customer data from "customerData", and adds each bean straight into app.getIndexBeans(). ListActivity now needs the same objects from the "list" array of the getIndexList reply (what 5), but the parsing is tied to that one destination list, so it can't be reused without copying it.

My plan is to pull the loop out into a public static indexBeans(JSONArray) that returns a fresh ArrayList. The existing fill path clears app.getIndexBeans() as before and then adds everything the helper returns. Returning a list, rather than passing in a target, lets ListActivity feed adapter.mDatas directly. The helper keeps the null check, so a missing "index" array still gives an empty list. It throws JSONException, which callers already handle. A test should show that a null array yields an empty list, and that each group's customerData ends up filled.